Some UI tests are flaky. They tap a button while the screen is still loading, the screen ignores the tap, and the test fails. This happens on the second "申请接管" tap in the store tests and on the "@admin" tap in the account tests. Tests should wait until a screen has finished loading before they tap it.

Screens drop taps while a progress bar is showing. The second "申请接管" click comes right after the "接管申请已提交" toast, but the trust screen may still be reloading. The account test clicks "@admin" as soon as the text it expects appears. The decoration test already handles this, but only locally. It grabs the first ProgressBar and waits for that one to stop being VISIBLE. That misses any other progress bars, and it checks the view's own visibility rather than whether it is actually on screen.

I'll add one shared helper in AppTest that waits until no ProgressBar anywhere in the activity's decor view isShown(). Checking every bar with isShown() skips bars nested inside hidden parents and catches screens that have more than one loader. The decoration test then waits for its text and calls the helper instead of its own check. The trust and account tests call it right before the click that was being dropped. The thing to pin down is that each click lands once loading has finished.